After deleting duplicate files, the storage totals do not drop by the space that was freed. The duplicate images summary and the photo, audio and video totals on the media screen all stay wrong until a fresh scan. Tapping a duplicate of any category to open it in another app should reliably hand over a working content URI. Leaving the screen toward the media screen should keep its current back-stack behaviour. The wanted outcome is that every total falls by exactly the size each deleted file had, and that opening files works in every category.

Today deleteFiles runs on the IO dispatcher. It copies the adapter's selection, then for each entry builds a File, checks exists(), calls delete(), and on success switches to Main to call removeFromOtherCorrespondingLists(file1). That method subtracts file.length() from allPhotosListStorageSize, largePhotosTotalStorageSize, oldPhotosTotalStorageSize, allAudiosListStorageSize, allVideosListStorageSize and largeVideosTotalStorageSize. By that point the file is already gone, and File.length() returns 0 for a missing file, so none of these totals move. The images summary is wrong for another reason: vmImages.wholeSize has `size` subtracted from it. That is some property of the fragment whose meaning here is unclear, and it is not the size of the file that was just deleted.

The fix is to read the length before the delete and pass it through. I read file1.length() right after building the File, before the exists check. For a missing file it is simply 0 and never used, because the exists branch is skipped. removeFromOtherCorrespondingLists gains a length parameter that defaults to file.length(), so any other callers that pass only a file keep compiling and behave as before. Inside, every subtraction, including the one from wholeSize, uses that value. I considered moving the bookkeeping call ahead of delete(), but then a failed delete would still shrink the totals. I also considered using the size recorded in fileData at scan time, but the file could have changed since. Reading the length just before deleting is the closest to what is actually freed.

The open-file handlers for images, audios, videos, documents and other files build their URI with FileProvider.b(context, file) and test the extension with type.N(""). Both calls are unclear and are not the standard API. I replace them with FileProvider.getUriForFile(requireContext(), AkConstants.FILE_PROVIDER_AUTHORITY, file) and type.equals(""). The authority has to match the provider declared in the manifest, and I still need to check that it does, or getUriForFile throws and the surrounding try swallows it. The import of fd.N goes away, and AkConstants and navOptionsOf come in.

The navigation back toward mediaFragment currently calls the NavOptions constructor with nine positional arguments. These pop duplicateSubFragment inclusively and use -1 for every animation. I route the same arguments through navOptionsOf so the screen does not depend on that constructor's shape. I need to confirm the helper maps them in the same order, so that popUpTo and inclusive stay unchanged.

I make vmImages, showAdAndNavigate and deleteFiles internal so that tests in the module can drive the deletion flow and inspect the shared image state. The view models alongside move from unclear LiveData calls to postValue and setValue. That matters here because removeFromOtherCorrespondingLists writes wholeSize.value and must stay on Main, which deleteFiles already ensures. wholeSize.value!! still assumes the scan has populated it.

A test should create a temporary image of known length and run the delete path. It should assert that wholeSize, allPhotosListStorageSize and any matching large or old photo entry each fall by exactly that length, not by 0. Audio and video files should do the same for their totals. A file whose delete fails should leave every total untouched. A direct call to removeFromOtherCorrespondingLists with only an existing file should still subtract that file's current length.